When a feed is served compressed, the reader takes the Content-Encoding value (for example "gzip") as the text charset. A charset given in Content-Type is then ignored. The charset should come only from the Content-Type charset parameter, with the default used otherwise.

Right now CharsetResolver.resolveEncoding returns urlConnection.getContentEncoding() whenever it is non-null. Only after that does it look at the charset parameter of Content-Type, and then at defaultValue. Content-Encoding names a compression such as gzip, not a character set, so a response with "gzip" plus "text/xml; charset=UTF-8" yields "gzip". The caller in RssService then can't use that name and falls back to UTF-8, which means a declared ISO-8859-1 charset is probably lost. I'll stop consulting Content-Encoding altogether. I'll keep the contentEncoding local, now starting as null, so the charset parsing below it can stay as it is.

The doc comment needs new precedence wording. RssService's comment about gzip reaching supportedCharset should also drop the gzip part. The test should check two things: "gzip" with charset=UTF-8 gives "UTF-8", and "gzip" with plain "text/xml" gives the default. The existing cases for a case-insensitive Charset, an empty charset and a missing charset should still hold.